The static helpers that supply seed values are called by several names for the same thing: XorShiftRandom through both getKey() and getSeed(), SeedGenerator through getSeed(), and SeedGenerator2 through getSeed() and getKey(). Each helper should have one accessor name that every call site uses, so readers are not misled and code keeps compiling as the helpers change. The extra injector must go on reading the same extras.

The extra injector for OpenCheckCardDescActivity builds each extra key at run time. It starts from a short seed, which is a helper's value XORed with a fixed constant: XorShiftRandom.getKey() for the type and id keys, and SeedGenerator.getSeed() for the error message. The same helpers are called under other names elsewhere. The dialog fragment calls XorShiftRandom.getSeed(). The view binding calls SeedGenerator2.getKey() while other places call SeedGenerator2.getSeed(). Each helper is being settled on one name: nextInt() for XorShiftRandom, seedInt() for SeedGenerator and getValue() for SeedGenerator2. KeyProvider becomes RandomState in the dispatch switches. Every caller has to follow, and this injector has four such calls.

Only the method names change. The XOR constants stay exactly as they are, so nothing else is needed here. The one real risk is the pairing between this injector and OpenCheckCardDescActivity's getIntent and startFromMyCardActivity, which write the extras the injector reads. Those call sites have to move to the same accessor names, and I still need to confirm that nextInt() and seedInt() return the same values the old methods did. A name like nextInt hints at a stateful generator, and if it advances on each call the keys would no longer match. A test should build an intent through each getIntent variant, run inject, and check that creationWayType is set and no IllegalStateException is thrown.